In the ranking list (paihangbang), a user with no avatar path sometimes shows another user's avatar. This happens after scrolling, because a recycled row keeps the image it showed before. It makes the ranking look wrong about who is who. Rows with no image should show no avatar. The rows should also lay out using the list's own layout params rather than defaults.

In onBindViewHolder, the adapter calls ImageLoader's displayImage only when getImgpath() is non-empty. When the path is empty it does nothing, and the comment says outright that the view keeps whatever image it already holds. RecyclerView reuses ViewHolders, so img_head in a reused row still holds the previous user's avatar. A load for that earlier position may also still be running and could land after the rebind. So in the empty case I cancel any pending display task on img_head and set its drawable to null. Cancelling matters: clearing alone could be undone when the old task finishes. I'm not adding a placeholder drawable, because the wanted result is simply no stale image. The comment needs rewording to match.

Separately, onCreateViewHolder inflates with a null root. That drops the item root's layout_* attributes, so rows may not size the way the XML says. Passing parent with attachToRoot false fixes that, and the same inflate call probably needs this change in the other adapters too. A test should bind a row with an image, then rebind the same holder with an empty path, and check that img_head has no drawable.